Adventure entities keep their chapters and promotions as JSON text, but the DAO serializes them by hand instead of through the project's list converters. Storing and reading them should go through those converters, and a test should prove that chapters survive a real database round trip.

Today AdventureDao calls GsonHolder.GSON directly. It writes with toJson, and reads with fromJson plus an anonymous TypeToken built inline for each column, in both readEntity and the setter path. The converter classes sit beside it unused. PromotionListConverter holds a promotionListType but does not implement PropertyConverter. JsonConverter takes its read type from a fixed JsonConverterTypeToken, so it does not reflect what the subclass is for. I'll make JsonConverter read the type argument from getGenericSuperclass. ChapterListConverter, which is probably a JsonConverter subclass, will then deserialize to its own element type. That cast only works for a direct parameterized subclass, which still needs a look. PromotionListConverter becomes a PropertyConverter on ArrayList<Promotion>, so the promotions field, the constructor, the accessors and the DAO property class all switch to ArrayList. The DAO then holds one instance of each converter.

Null columns still map to null through the existing isNull checks. The test creates an in-memory SQLiteDatabase and builds the tables. It inserts an Adventure with one Chapter named "Bordeaux", then loads it through a second session, because the first session could hand back the cached object without reading the row. It asserts the chapter name, which pins both the JSON write and the generic-typed read.